Paging in the search screen drifts. When loading more results fails with a network error, comes back empty, or cannot start because there is no query, the page number still moves forward, so the next pull-up skips a page of results. Starting a new search from the keyboard action or the search control also keeps the old page number instead of starting from the first page. Separately, the shake sensor listener stays active after the screen is paused. Paging should stay in step with what was actually loaded, and the sensor should stop while the screen is in the background.

The load-more path in this activity probably bumps `page` before it calls `getSearchResult(s, "load_more")`. The early return in the pull-up branch, where both `getEtSearchText()` and `etContent` are empty, just finishes the refresh and leaves `page` advanced even though nothing was requested. The same thing happens after a request: `onError` clears the field and shows the network message, and the two success callbacks treat an empty `contents` list as "no more data" (one shows "没有更多数据了", the practice one quietly appends nothing). In none of these does the counter come back. So after a failure or an empty page, the next pull-up asks for a page past the one that never loaded.

I want to undo the increment exactly where a load-more produced nothing, not keep a second "last good page" variable. Decrementing `page` inside `onError` and the empty-result branches, each guarded by `loadType.equals("load_more")`, keeps the change local and fits the existing "increment first" style. Refresh loads must not decrement, because they never incremented. In the practice callback the decrement belongs in an `else if` after the clear, so that only an empty load-more rolls back. On the other side, the two places that start a fresh search with `"refresh"` (the editor action and the other search trigger) need to set `page = 1` first. Otherwise a new query keeps the old offset. I still need to check that the normal pull-down refresh already resets the page.

The sensor listener is registered somewhere, probably in `onResume`. Nothing in `onPause` unregisters it, so shakes still reach the listener while the screen is in the background. I'll unregister it in `onPause`, behind a null check on `mSensorManager`. Tests should check that the page stays the same after a failed or empty load-more and after a pull-up with no query, that a new search starts at page 1, and that pausing the screen stops sensor callbacks.